The network response handler still depends on the project's own request and response classes, while the rest of the networking is moving to OkHttp's standard `Call`, `Callback`, `Request` and `Response` types. This handler serves account checks on the login screen, generic callbacks that receive headers and the URL, payer-status checks and plain handler messages. It needs to accept OkHttp responses and failures directly, with every mode behaving as it does now. Until it does, the handler cannot receive responses from the code around it, and the two response models have to be kept in sync.

Today `ResponseHandler` implements the project's own callback. `onResponse` takes a single `Response2` and reads plain fields: `successful`, `body`, `headers` and `request.url.value`. Bodies are read with `readString()`, and `onFailure` takes only an `IOException`. The mode switch sends results to one of four places. Mode 0 refreshes the login activity's user adapter. Mode 1 calls a Kotlin `Function1` with a `ResponseEvent`. Mode 2 stores the payer status on `SvGalaxy`. Every other mode posts message 24101987 to a `Handler`.

The callers are moving to OkHttp. `ResultCallback` now holds an OkHttp `Request` and calls `listener.onResponse(null, t)` and `listener.onFailure(null, ...)`, and `ResourceLoadCallback` already implements `okhttp3.Callback`. So this class has to implement `okhttp3.Callback` with the signatures `onResponse(Call, Response) throws IOException` and `onFailure(Call, IOException)`. The field reads become accessor calls: `isSuccessful()`, `body()`, `headers()`, and `request().url().toString()` for the URL in mode 1. `readString()` becomes `string()`. I also need imports for `Call`, `Callback`, `Response`, `ResponseBody` and `kotlin.jvm.functions.Function1`.

One option would be a small adapter that converts an OkHttp `Response` back into the old shape, so the method bodies stay as they are. I'd rather not. It keeps two models alive and adds a copying step that can drift. Using the OkHttp API directly is a mechanical change at each access point. For the mode 1 headers, I'll wrap `CollectionUtils.toList(res.headers())` in a plain `new ArrayList(...)` rather than going through `ViewUtils.toArrayList`. That is simpler, and it should still give the callback an `ArrayList`; whether `CollectionUtils.toList` accepts OkHttp `Headers` needs a check. I'll also fix the stale comment in mode 0 so it names `markAllUsersSeen`, which is what `onFailure` actually calls.

`ResultCallback` passes `null` as the `Call`, so nothing in this class may touch the `call` argument. The request URL has to come from the response, not from the call. `string()` can throw `IOException`. That is now declared on `onResponse`, and the `try/catch` in `ResultCallback` already handles it. In mode 1 the rule stays the same: a missing body or a null string becomes "". The null and unsuccessful guards in modes 0 and 2 stay as they are. In the default mode, a failed response's body is still closed unread. Other callbacks that still use `Response2` and the old `Callback` probably need the same treatment, and I need to look at them before the old types can go.

Tests should pin down the following. In mode 1 the callback receives the body text, or "" when there is no body, along with the request URL as a string and the headers. In mode 0 a successful response refreshes the adapter. `onFailure(null, e)` in mode 0 still marks all users as seen. Mode 2 clears `payerStatusRequest` only on a successful response. In the default mode, message 24101987 carries the body text on success and nothing is sent on failure. Every path should be tested with a `null` `Call` to match how `ResultCallback` invokes the handler.